A message from the portal that carries an action has no way to appear as a tappable button: ScreenContent7 needs to restart it as one. The button should show the message's label, falling back to its title and then its body, so users always see meaningful text and can run the action.

ActionButton today only has the selectable-card entry point: text, a selected flag, an onChange callback, modifier, enabled, supporting text, error and trailing. It has nothing for a plain message-driven button. ScreenContent7 wants to restart a message's action as a button, passing the scope, account, view model, the message and the action. A selectable card would be the wrong shape, since there is nothing to select. So I give ActionButton a static render that draws a plain PremiumComponents.button with a PremiumComponents.label, the same way ProposalComposables draws its Close button.

The text comes from the message through PortalResponseKt.getString. I try "label" first, then "title", then "body". A null message, or one that has none of those keys, gets an empty label instead of crashing. The button is always enabled and runs the action as it is. scope, account, viewModel and changed go unused for now. A test should pin down the fallback order, including what happens when the message is null and the label is empty.